The register field presenters and view holders use unclear, numbered method names: the view's string lookup is `getString4` and the presenter's view-attach hook is `attachView2`. These names say nothing about their purpose and make the code harder to read and maintain. Give them descriptive names across the register field code.

Today `RegisterView` declares `getString4(int id)`, and `RegisterViewHolder` implements it by resolving the id through `itemView.getResources().getString(id)`. `FieldPresenter` declares `attachView2(RegisterView view)` next to `attachView(T model)`. The suffixes tell a reader nothing. In `DateFieldPresenter`, `isValid` reads the date format hint through `view.getString4`, and `attachView2` stores the view, shows the display text and calls `notifyChanged`. I want `getString` for the lookup, since that matches what it returns. I want `attachRegisterView` for the attach hook, because it says which view it takes and keeps it apart from `attachView(T model)`.

This is a rename only, with no change in behaviour. Every implementer and caller has to move together, or the `@Override` annotations and the interface contracts break. That means the interface and its implementation, every field presenter, the two view holders' `bind` methods and all their other `getString` calls, and the Javadoc and comments that mention the old names. A test should check that binding a field still attaches the view, shows the same hint and error text, and that `isValid` still compares against the format hint.